When the popup ad on the home screen closes, whether by tapping it through to its web page or by dismissing it, the remaining start-up checks should resume and show their next prompt. Today that prompt may never appear, so the later launch checks are silently skipped.

Right now `SplashShowTask` gives `AdPopupDialog` an inline dismiss lambda that only calls `callback.onComplete()`. Meanwhile `OnDismissRefreshListener` holds a `StrategyDialogOwner` and calls `SplashAdManager.showSplash(owner.context, owner.adInfo)` on dismiss, which would bring a splash ad back instead of moving on. Neither path clearly hands control back to the check chain through the manager. I want one Java dismiss listener that takes the `SplashShowTask` and calls `SplashAdManager.skipSplash(owner.manager, owner.callback)`. Probably that lets the manager close out the splash step and advance the chain, rather than the bare `onComplete` doing it. The listener's class doc should say the chain goes on.

For the listener to read `manager` and `callback`, those constructor parameters in `SplashShowTask` need to become `@JvmField val` rather than private. Other users of `StrategyDialogOwner` with this listener still need a look. The dismiss should fire however the dialog closed, including after a click-through to `RAWebViewActivity`. The test should open the ad, follow it to the web page, then run the driver in slices until a `DialogFragment` that is not an `AdPopupDialog` shows up on home's fragment manager.